File uploads through the misc API are sent with the wrong payload: the request builder sends the upload's raw request body rather than a proper multipart body, so the server does not get the form it expects. The paged journals request also resolves its endpoint through a generic lookup rather than the journals-by-pass path. Both requests need to reach the server in the correct form.

Today the body branch of MiscApi sends, for UploadFile, the result of getRequest().getRequestBody() on the FileUpload. That bare body carries none of the multipart framing an upload endpoint needs, so the part name, filename and boundary are probably missing. I'll have the FileUpload produce its own multipart form through toMultipartBody() and send that instead. The other cases — Feedback, ResetPassword's single email pair, CreateLead, and null for the rest — stay as they are. I'll also update the comment so it says multipart body. FileUpload probably needs that method added or changed in another file, and getRequestBody may end up unused.

For paths, PagedRequest currently goes through MiscEndpoints.pathFor with the subclass id. I'm switching this to a journals-specific journalsByPass lookup that takes the same id. MiscEndpoints needs that method, and I still need to check whether pathFor has other callers. Tests should check that UploadFile's body is a multipart body with the expected part, and that a PagedRequest resolves to the journals-by-pass path for its id.